The blacklist presenter logs chat-room member lookup failures through a logger with unclear one-letter names (`h.a.a`). That makes the code hard to read and inconsistent with files that already call `Timber`. Failures and exceptions should be logged at error level through the project's normal logging API.

Today `BlacklistPresenter` imports `h.a.a`. In the member-fetch callback, `onFailed` calls `a.b("", i)` and `onException` calls `a.c(throwable)`. Other places in the codebase use the same pattern: `a.a` where a debug line is meant, `a.g(tag)` where a tagged logger is meant, and a `CrashReportingTree` that extends `a.b_2`. Some presenters already call `Timber` directly. My reading is that `b` and `c` are the error-level calls, so I map them to `Timber.e("", i)` and `Timber.e(throwable)`. The call shape stays the same and only the API becomes readable.

I would rather migrate every file to `timber.log.Timber` than wrap the current logger behind a helper. Timber is the project's tree-based logger, so `CrashReportingTree` has to extend `Timber.Tree` for planted trees to keep receiving these calls. I also need to check that nothing else still imports `h.a.a`, and that the status-bar utility calls no longer go through `com.jaeger.library.a`. A test should plant a recording tree, trigger `onFailed` and `onException`, and confirm that each logs at error priority, with the throwable passed through in the exception case.